Two comments in `surfaceCreated` explain the ordering by pointing to `startCamera`, but the code right below them calls `startPreviewThread`. The comments should name the method that is actually called, so a reader can follow why the holder is stored and `surfaceAvailable` is set first.

In `surfaceCreated` I store the holder into `camera.previewHolder` and then set `camera.surfaceAvailable = true`. Each step has a comment explaining why it comes first: the holder is stored because the start reads it from the field, and the flag is set so the start sees a usable surface. Both comments name `startCamera`, but the call made a few lines later is `camera.startPreviewThread(camera.previewHolder)`. Someone reading these comments would go looking for the wrong method when checking the ordering.

The fix is a comment-only edit: replace `startCamera` with `startPreviewThread` in both places. I'm not reordering anything, and the logic stays the same. Because `startPreviewThread` is passed the holder as an argument, it's worth checking whether it really reads `previewHolder` from the field. If it only uses the argument, the first comment's reason needs rewording rather than just renaming. Nothing here can be tested.